The screens that own a `PageLoader` keep it in a field called `listHelper`. That name says nothing about what the object does, and it reads like an older helper class. It should be called `pager` everywhere it is held, including the refund fragments, the buy order activity and the buy list fragments, so the naming is uniform. Behaviour must stay exactly the same.

In `RefundWholeFragment` the `PageLoader` field is named `listHelper`. `initViews` builds it around a `RefundWholeViewCallback`, gives its recycler view a linear layout manager and calls `refresh()`. The request code reads `getPageNo(isRefresh)` from it to fill `pageNo`. `showDemands` hands it the adapter the first time and calls `noMoreData()` once `adapter.getDataCount() >= count`. The object does paging, not general list help. Other owners of a `PageLoader` (`RefundBuyFragment`, `BuyOrderActivity`, `BuyMainFragment`, `BuyOfferListFragment`) use the same field name, so I rename it to `pager` across all of them together rather than in one file at a time, which would leave mixed names.

This is a pure rename. No call, argument or condition changes, and the `stateId` "30", page size 10 and the EventBus registration in this fragment all stay as they are. The field is package-private here, so something in the same package could reference `fragment.listHelper`. The request callback classes such as `RefundWholeListCallback` probably only call back into the fragment, but each of them still needs a look. The same check applies to any other file the rename touches. A successful compile is the main test. Beyond that, it is worth confirming that the first refresh loads page one and that `noMoreData()` still stops loading when the adapter reaches the total count.